On the content detail screen, switching to another video by the same wanxiang speaker (the 1021 message) has three problems. The share link keeps pointing at the first video watched. The switch is handled for any non-zhiya content, even when it is not wanxiang or the message is for a different screen, and that can crash on the cast. When the presenter is destroyed, the sensor listener, pending handler messages, the playback-state listener and the music service binding are left behind. Sharing should follow the video actually shown, the switch should only affect the matching wanxiang screen, and teardown should release everything.

Right now the 1021 branch of the RxBus handler is a plain else after the zhiya case. It parses an index from getSimpleSourceStr, casts mContent to WanxiangDetailBaseBean, sets mId to the chosen other video's id and loads that video. Nothing checks the type of mContent or that action.getId() matches this screen's mId. A message meant for another content screen, or arriving while non-wanxiang content is showing, can therefore hit a ClassCastException or swap the wrong page. I'll make it an else-if that requires mContent to be a WanxiangDetailBaseBean and mId to equal action.getId(). The id check has to read mId before the branch overwrites it with vid, and it does, since the condition is evaluated first.

The share problem comes from how the URL is built. The share method builds it only when Tools.isNullOrEmpty(shareUrl) is true, using the type and mId at that moment. After a switch it keeps the first video's URL. I'll null shareUrl inside the success callback, right after detailFrag.updateAdapter, so the next share rebuilds it from the new mId. Clearing it there, not when mId is reassigned, keeps sharing on the old video if the load fails. Comments and collection still follow mId immediately, and I'll update the comments above the branch and in the share method to describe this.

For teardown, onDestroy currently only destroys the player. Per the comment at the bind call, bindService goes through the Application context, and this class never unbinds it. I'll unregister the listener from sm and clear handler with removeCallbacksAndMessages(null), each guarded for null. I'll also unregister mOnPlaybackStateChangeListener from mMusicServiceBinder when the binder exists, then unbind mServiceConnection from the Application. One edge case needs a look: unbindService throws IllegalArgumentException if the service was never bound. I should confirm the bind call always runs before onDestroy, or guard the unbind.

Tests should check four things. A 1021 message with a non-matching id, or for non-wanxiang content, must leave mId unchanged. A successful switch followed by a share must produce a URL with the new id, while a failed load keeps the old one. Destroying the presenter must unbind the service and remove the sensor and playback listeners.